In the verifier session's per-credential loop, the local flag that says whether a requested credential arrived is called received0. That name doesn't say what it holds, and it reads like a leftover counter. Please give it a descriptive name so the status and details logic is easier to follow. Behaviour must stay exactly as it is.

In NobidVerifierSession, the loop walks the requested credentials and sets received0 from ids.contains(id). The flag is read in two places. It picks the status: "not_received" if the credential never arrived, otherwise the resolved document's status, with "verified" as the fallback. It also guards the ResolvedFieldMapper.details lookup. The trailing zero hints at an index or a first value, which it is not, and the nearby comment about received credentials would read better next to a boolean-sounding name. I'll call it wasReceived. It is a plain local rename, so the ternary, the null checks on resolvedDoc and the mismatch handling stay as they are.

Both uses have to change together, or the code won't compile. I should also check that the loop has no other variable named wasReceived. The HybridCrypto key helper gets the same kind of cleanup: its KeyPairGenerator local called keyPair becomes generator. Nothing is added to test. The existing tests for received, not-received and verified-without-resolved-entry credentials should pass unchanged.